In the album detail screen, checking a group header adds every child to the selection even when some are already selected, so items end up in it twice and counts and cleanup go wrong. The node-data observer also keeps firing after the fragment's view is gone. Selection should hold each item once, and the observer should stop with the view.

When a group header is checked, AlbumDetailFragment calls selectedNodes.addAll(childNodes) on that group's child nodes. If the user already ticked some children one by one, those nodes get appended again. Any count or total taken from selectedNodes is then too high, and whatever later acts on the list probably handles those items more than once. Unchecking uses removeAll, which already drops every equal match, so only the add path needs fixing. I'll filter the children against selectedNodes before adding and keep the list type as it is. Switching to a set would also work, but it would ripple through every place that reads selectedNodes, and that needs a look before I commit to it. QQWeChatFileChildFragment has the same header logic and gets the same filter.

Separately, cleanViewModel.nodeData is observed with observeForever. It is never tied to the view, so it probably outlives the view and stacks up again each time the view is recreated. Observing with viewLifecycleOwner fixes both. A test should check one child selected, then the header checked, then no duplicates and the right size, and that unchecking the header clears that whole group.